Logging in the app is spread across several classes, and the HTTP result dump goes through RLog's stat call, which is meant for analytics events, not debug output. Everything should go through RLog, and HTTP results should be debug-logged as readable JSON. Separately, image downloads need a response handler that always reaches `BitmapCallback.onBitmap`, passing null when anything goes wrong, and that always releases the response.

Right now `HttpClientUtil` logs each parsed HTTP result with `RLog.stat("FUND_HTTP", …, data)`. Elsewhere, `RLog.stat` is becoming the event-reporting entry point that takes a cid, lid and map, so this call is probably misusing it. The result dump belongs in a debug log, and `RLog.printJson` fits: it keeps the same tag, header string and data payload, but formats the payload as JSON. The other callers move from `StatLogger` and `LogReporter` to `RLog`, and I need to check that every remaining call site compiles against RLog's signatures.

For bitmaps, only the `BitmapCallback` interface exists. I'm adding a small OkHttp `Callback` that wraps it. I'd rather have one reusable handler than inline anonymous callbacks, because every path must end in `onBitmap`. A transport failure gives null. A non-successful status gives null without decoding. A successful response is decoded with `BitmapFactory.decodeStream`, which itself can return null for data it cannot decode. The response is closed in a `finally` block, so the connection is released even if decoding or the callback throws. `onBitmap` runs on the OkHttp thread, so callers have to hop to the UI thread themselves. Tests should cover a transport failure, a non-2xx response, a body that isn't an image, and a valid image, and should check that the body is closed each time.